The player's track-name provider depends on a set of local media, ui and util classes instead of the real ExoPlayer library. The app is moving its downloads and playback onto ExoPlayer's published APIs. Track labels should keep showing language names and remain unchanged while the provider builds against the library's own types.

Today TrackNameProvider extends BaseTrackNameProvider and imports media.Format, util.MimeTypes and util.PlayerUtil. Its language label reads format.language and treats an empty value or "und" as no language. Otherwise it calls Locale.forLanguageTag on SDK 21 and above, and new Locale before that, using PlayerUtil.SDK_INT for the version check. The download service, download tracker and HLS parser factory are moving onto com.google.android.exoplayer2 types in the same effort. Keeping this class on the local classes would mix two Format types and probably stop the UI from accepting the provider.

I'll point the imports at ExoPlayer's Format, MimeTypes and Util, and extend DefaultTrackNameProvider. The version check becomes Util.SDK_INT with the same threshold. The Resources field and the body logic stay as they are. I still need to confirm that the constructor and any overridden method signatures match DefaultTrackNameProvider. A test should check that "und" and empty languages produce an empty string and that a real tag such as "fr" maps to its display name.